The cancel-account request does not publish its result to the view model's log-off result stream, so screens observing it never learn whether cancellation succeeded. It should be launchable the same way as the other Mine requests and publish true or false.

Right now CancelAccountContinuation has a plain suspend operator invoke. It calls requestCancelAccount with the verify code, runs checkResponseOrToast, and hands the Boolean to i on cancelAccountLiveData.value. That targets the current value, not the LiveData, so observers probably never see an update. The log-off result is probably exposed on the view model as logOffLiveData, since the sibling requests are moving to renamed fields such as inviteHistoryLiveData, recordLiveData and renewDevicesLiveData.

The sibling requests are being reshaped into classes that implement suspend () -> Unit. I will do the same here, overriding invoke, so the caller can treat every request as one function type. I considered keeping the operator invoke and only fixing the target, but that would leave this request shaped differently from the rest. I will keep the Boolean pass-through and let exceptions reach the caller, with no try/catch. A test should pin down that true is posted on a passing check, false on a failed one, and that a thrown request exception propagates. Call sites still need a look.